In the saved-statuses screen, the image and video floating buttons are told to show and hide while the list scrolls through calls named a() and b(). Nobody can tell what those do. The buttons should use the ordinary show and hide calls, so the behaviour is clear and easy to maintain.

The scroll listener in SavedFragment handles both buttons. In onScrollStateChanged it calls a() on imagesFab and videoFab when newState is 0, which is the idle state. In onScrolled it calls b() on both when dy > 0, or when dy < 0 and imagesFab.isShown(). The comments and this pairing suggest a() shows and b() hides, but the names are unclear. They probably do not match the public FloatingActionButton API the project builds against. I will call show() and hide() by name instead.

The conditions stay exactly as they are. Because && binds tighter than ||, a scroll with dy of 0 never hides the buttons, and an upward scroll hides them only while imagesFab is visible. HomeFragment has the same listener and the same calls and needs the same treatment. A test should check that both buttons are visible after scrolling goes idle and hidden during a downward scroll.